The Realm cleanup code builds its delete-and-commit units through classes whose names say nothing about the job. In RealmBatchWriter one is named after floor clearing, and the room-booking clearer uses a view-binding name. Name them for what they do so the code reads truthfully.

Right now RealmBatchWriter wraps each query result in a FloorClearerTransaction with a small integer, 4 in one path and 7 in another. It then calls r.a() and runs transaction.call() inside a try. The room-booking clearer does the same thing through BookingListBottomSheetBinding with 6. That is a view-binding name attached to database work. These look like one callable that dispatches on the integer, so I'll bring them under a single name, RealmTask, that says it is a Realm unit of work. I'm not adding more per-use wrappers, because the int already chooses the behaviour.

The integer codes and the call order stay exactly as they are. The loop comment also still holds: a failure ends the loop, and later floors are not processed. Each construction site has to switch over, and I'll search for other call sites that pass other codes. A test should check that each code still deletes the same results and commits as before.